When an HTTP error or a network failure reaches the public error callback, it arrives as a bare UnknownError. The status code, path, message and timestamp are all lost. Callers, including the Unity bridge, need API failures reported with their status and I/O failures reported as network errors, so they can react properly.

Today `toLinkError` in `CoroutineBridge` passes a `GartelorLinkError` through unchanged. Every other throwable, cancellation included, becomes a fresh `GartelorLinkError.UnknownError()`, so the cause and the message are dropped. The internal `ApiError` now carries `statusCode`, `path` and `timestamp`, and the exception message holds the text. The bridge's `sendError` already switches on `GartelorLinkError.ApiError`, mapping status 429 to "rateLimited" and everything else to "serverError". That path is never reached while everything collapses to UnknownError.

I'll extend the elvis chain with two more checks before the fallback. An internal `ApiError` becomes the public `GartelorLinkError.ApiError`, with null path, message and timestamp replaced by empty strings. An `IOException` becomes `NetworkError` with its message, or an empty string if there is none. Cancellation still falls through to UnknownError, and so does anything else. Because the existing `GartelorLinkError` check stays first, an error that is already mapped is not wrapped a second time. The tests should check each branch: the status code is preserved, with 429 in particular; null fields become empty strings; an IOException gives a NetworkError carrying its message; and a CancellationException or RuntimeException still gives UnknownError.